Several of the Zufahrtsregelung parameter composites build their GridData with literal -1 values for heightHint and widthHint. A reader has to know that -1 happens to mean "no hint, use the preferred size" in SWT. The intent is unclear, and the code looks like an arbitrary magic number. Please express these hints in the SWT vocabulary, so the meaning "let the layout compute the size" is obvious. This should apply consistently across all the affected composites, including the event variant of the inflow parameter composite. Layout behaviour must stay exactly as it is today.

In ZufahrtsregelungCompositeZuflussParameterNeuEreignis, gridData1, gridData2 and gridData3 are built during the composite setup, and another gridData2 is built further down in the file. Each one sets heightHint and widthHint to the bare literal -1. SWT treats -1 as its DEFAULT sentinel, meaning no explicit hint, so GridLayout falls back to the control's computed preferred size. The code works, but the number hides its meaning. The same pattern appears in the sibling composites, including ZufahrtsregelungCompositeParameterNeu, ZufahrtsregelungCompositeZuflussParameterNeu and ZufahrtsregelungCompositeMqLockerungParameterNeu, so I want one consistent rewrite across them.

The fix is to replace each literal with SWT.DEFAULT. SWT is already used in this file (new Composite(this, SWT.NONE)), so the import is there and no new dependency is needed. I could also just delete these assignments, because a fresh GridData already starts with DEFAULT hints. I prefer to keep the explicit lines, though. They sit beside other explicitly restated defaults like horizontalIndent = 0, and keeping them keeps the blocks uniform and easy to diff against the sibling classes. Building the GridData with a constructor shortcut would change more lines than this clarity fix needs. The alignment values and the grab flags stay as they are. In the later gridData2 block, the flags stay false and vertical alignment stays CENTER.

Because SWT.DEFAULT is the same value, the compiled result and the runtime layout should be identical, and there are no edge cases in behaviour. The other files that change with this one probably need to import SWT if they don't already. Each one still needs a check that it compiles, since the qualified GridData references differ between files. There is not much for a test to pin down beyond the layout being unchanged. If anything, a simple check that these GridData instances report SWT.DEFAULT for both hints would guard against someone later putting a fixed pixel size there by accident.